Logging into a trading account (cache type "1" or "3") and waiting until BackService has opened the trade and query sockets is currently done by a private helper inside one socket test. Other code that needs the same sequence cannot reuse it, and the test does not wait for the sockets to be ready. A query sent before they are up makes the server log the account in a second time. We want one shared, reusable trading-login step that blocks until both sockets are ready, so callers get a single clean session.

Right now the test class has a private loginTrading(name, password, type). It asserts that login returns "1", writes the account type into ACache under "type", and then starts BackService through Robolectric.buildService(...).create().bind(). Nothing after that waits for BackService to actually open the trade and query sockets. The test then immediately fetches BackService.getTradeService() or getTradeQueryServices() and starts sending. If a query goes out before BackService's own sockets have finished logging in, the account gets logged in a second time. The helper also uses test-only machinery, so production code that needs a trading login has nothing to call.

I want to move this into a TradeSession class in the deals package, with a static login(name, password, type). It logs in, records the type, brings up BackService, and blocks until both sockets are open and logged in before returning. A per-test waitFor loop would be the obvious alternative, and the class already has a waitFor helper. But that would leave the readiness rule duplicated wherever a trading session is needed, and the knowledge of "ready" belongs with the service. Outside tests, TradeSession probably has to start BackService through the application context and not Robolectric. How it detects readiness, and what it does on login failure or timeout, still needs a look at BackService.

With that in place, the test drops its ACache and Robolectric imports and calls TradeSession.login for both "demo"/type 1 and "sim3"/type 3. The second call switches accounts, so I need to check that a later login replaces the existing sockets cleanly and does not reuse them. The tests should pin down that trade and query calls made straight after login succeed, and that only one login happens per account.